Three printer picker screens (network printers, PrintHand remote printers and Wi-Fi Direct peers) each carry their own copy of the same inline list adapter. Each copy inflates the same item layout, fills a name line and an address line, and finishes with the clicked entry. The only difference between them is which two fields are shown and which finish method is called. This triplication makes any tweak to the picker list, such as layout or click handling, a three-place edit that can drift. I want one shared list implementation used by all three pickers, with no visible change in behaviour.

Today NetworkPrinterPickerActivity, PrintHandRemotePrinterPickerActivity and WiFiDirectPrinterPickerActivity each declare an anonymous RecyclerView.Adapter over their own items list. Each one inflates list_item_picker_printer and attaches a click listener that looks up items[holder.bindingAdapterPosition]. In onBindViewHolder each writes two strings into name_label and address_label. The network picker shows name and communicateAddress, the remote picker shows title and owner, and the Wi-Fi Direct picker shows name and address on PeerInfo. The element types differ: PrinterInfo2 in two screens and PeerInfo in the third.

I'll pull this into one generic internal class in the network picker's file, since it already has the matching imports. The class takes the list, a label function returning a pair of nullable strings, and an onClick callback. Generics cover the PeerInfo case. A pair-returning lambda keeps call sites to a single line, which is simpler than an interface or a base class each activity would subclass. The class keeps a reference to the same mutable list the activity fills, not a copy. That way the activity's existing notify calls still work unchanged. The click still resolves the item at click time through bindingAdapterPosition, so behaviour there is identical. Nullable strings in the pair allow for fields that may be null, since TextView accepts a null text.

The other two activities drop their now-unused LayoutInflater and ViewGroup imports. They probably still need TextView for other views, so I'll keep that import. A test should check, for each picker, that the list shows the right two fields per row and that tapping a row finishes with that exact item. It should also check that rows added after creation appear once the activity notifies the adapter.